The provider classes in the dependency-injection setup have names that do not match what they build. For example, CategoryFactory produces the categories-fragment subcomponent factory. Rename them so that each provider's name states its target. The graph wiring should then be readable without opening every class.

This class holds a HomeActivitySubcomponentImpl. Its doc comment says each get() call creates a new CategoriesFragmentSubcomponentFactory tied to that instance, with nothing cached. The name CategoryFactory hides that. Its siblings have the same problem: MenuFactory, RecipeFactory, SearchFactory, HistoryFactory, FragmentFactory, SettingsFactory and ActivityFactory are all generic or misleading. I am going to rename each one after the subcomponent factory it returns, with a "FactoryProvider" suffix, so this one becomes CategoriesFragmentFactoryProvider. I chose that over a bare "Factory" suffix because these classes are Provider<Object> implementations that hand out factories. Calling them factories themselves is part of the confusion.

The body stays as it is: the same component field, constructor parameter and per-call creation. Only the class and constructor names change. Every site that constructs this class needs the new name, probably inside HomeActivitySubcomponentImpl's setup in DaggerApplicationComponent, and I still need to check that. A test should confirm that get() still returns a fresh CategoriesFragmentSubcomponentFactory on each call.